ConsumerClient exposes public getters for its read settings (partitions, startMode, startOffset, fromTime, toTime, limit). These settings are meant to be written by callers, not read back, so the getters only widen the public surface. Callers should still be able to set every setting.

Right now each of the six volatile fields, partitions, startMode, startOffset, fromTime, toTime and limit, carries both a Lombok @Getter and @Setter. The client reads these fields internally when it starts or pages through records. The generated public getters make the read-back half part of the API, and nothing in this class needs it. I'll drop @Getter from each field and keep @Setter, so configuration stays write-only from outside. Defaults stay as they are: an empty list for partitions, LATEST for startMode, and 100 for limit. Adding a class-level @Getter in place of the field ones would be the opposite of what I want.

The risk is other code calling getPartitions(), getStartMode(), getStartOffset(), getFromTime(), getToTime() or getLimit(), for example a UI that fills its form from the client. The project probably has few such callers, but I still need to check for them. Any I find will break at compile time and must keep that state themselves. Tests that assert through these getters need rewriting to check behavior instead, such as which offsets get fetched. A compile of the whole project is the main check.